The message editor's style listener implements an interface named `d.a.a.b_2`, overrides a method called `a`, and receives a list of `d.a.a.c_2`. None of these say what they mean. The listener should be written against the editor's readable decoration-change callback and style type, so the toolbar wiring can be understood and maintained.

`EditorDecorationListener` keeps the style icons and the colour button in step with what the editor reports. Today it hooks in through `d.a.a.b_2` and an override named `a(String, List<d.a.a.c_2>)`, and it is unclear what those types are. The editor core now exposes `richtext.editor.core.DecorationChangeListener` with `onDecorationChange(String text, List<StyleType> types)`, where the string is the upper-cased state. The sibling listeners `RichEditorStyleListener` and `StyleStateListener` move to this same interface. I switch this class too, because it has to match the interface the editor actually calls.

The method body should not need any change. It already walks `typeList` and reads `text`, and only the element type name changes. I'll still check that any enum constants it compares against exist as `StyleType` values, since a renamed constant would break the build. There is no separate test for this class. The `MyRichEditor` test covers the callback contract: the upper-cased text, and which styles arrive in the list and in what order.